Several Robolectric test classes each carry their own way of checking whether the app wrote a given line to the Android log under a tag, and AnalyticsAndAdsTest inlines yet another copy. These copies are written differently and can drift apart. The tests should check logged text through one shared helper in the test support package, so every test asks the question the same way.

Today AnalyticsAndAdsTest checks the table_join analytics line by streaming ShadowLog.getLogsForTag(GASDK.TAG) and matching any item whose msg contains the text. PushTest has a private analytics(String) doing the same stream. ChannelPluginTest joins every message under GASDK.TAG into one newline-separated string and runs contains on it. BridgeTest loops over the items under a given tag. These are near-equal, but the joined-string form could in theory match text that spans two lines, which per-item matching never does. I'd rather have one definition: a small final class Logs in the dev package, next to AppStart and EngineMessages, with a static logged(tag, text) that does the per-item anyMatch.

In this file the ShadowLog import goes and the dev Logs import comes in. The assertion keeps the same tag and the same "table_join {table=7, RemainMemory=" prefix, so it should pass or fail exactly as before. The other test classes switch over the same way and drop their private helpers. Nothing new needs testing. The existing assertions are the check.